Our HashMap is declared Serializable, but a serialized-then-deserialized map does not come back with its entries: its table is transient, so the copy loses its contents and is probably unusable. A round-tripped map should hold the same key/value pairs and keep working for put, get and remove afterwards.

HashMap implements Serializable, but its bucket table is transient, so default serialization writes only the non-transient fields. On read, table comes back null, so lookups and inserts on the copy probably fail. Making table non-transient would be the obvious shortcut. But entries sit in buckets by key hash, and hash codes need not match in another JVM. So I write the table length, the count, and then each key and value while walking every bucket chain. readObject calls defaultReadObject, allocates a table of the saved length, reads count, and re-puts that many pairs so every key is hashed again.

Because put is used to rebuild, count is probably transient or rebuilt by put. I still need to check that it isn't counted twice, and that threshold-like fields restored by defaultReadObject stay consistent. The test should use a small initial capacity (3) with 20 entries so growth happens before writing. It should then check size is 20, every value comes back, and a fresh put returns null and remove returns the value, which shows the rebuilt table is live.